Nested Team and Player values inside EventMarketCompetitors are read from a Parcel by calling each class's CREATOR directly. That breaks if those classes stop exposing a CREATOR to Kotlin code, for example when they move to @Parcelize. Reading must work whichever way each class implements Parcelable, without changing the parcel format.

Today createFromParcel reads a presence flag for each competitor: 0 means null, anything else means the value follows. It then calls Team.CREATOR.createFromParcel or Player.CREATOR.createFromParcel. That ties the reader to a hand-written companion CREATOR. A @Parcelize class, which these models are probably moving to, has no CREATOR that Kotlin source can reference, so that code would stop compiling. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for either style. I prefer it to keeping per-class CREATOR references, and I'm making the same swap for the Event and EventCompetitor reads in TicketBet and the nested reads in TicketHistory, THTicket, TablesItem and LottoOfferData.

The presence flags and the read order stay exactly as they are, so the parcel layout still matches writeToParcel. I still need to check that the parcelize plugin and the kotlinx.parcelize runtime are on this module's classpath. A round-trip test should write and read EventMarketCompetitors with both members null, with only one set, and with both set, and assert equality each time.